In the belt distributor tile, the empty Entity array used as the type template when copying onBelt has the vague name `arr`. Readers can't tell its purpose at a glance. Rename it so the intent is obvious. Behaviour must stay exactly the same.

TileBeltDistributor keeps a private field, `arr`, that is always an empty Entity array. Its only job is to be passed to `onBelt.toArray(...)` so the copy comes back typed as Entity[]. The loop then goes over that copy and drops any entity that is no longer in the list returned by the bounding-box query, `ents`. The comment already explains why the loop works on a copy. The name `arr` says nothing about what the array is, though, and someone reading it could wonder whether it holds data or gets filled in somewhere.

I'll rename the field to `noEntities` and update its one use. Since it is private, nothing outside this class can refer to it, so no other file needs to change. Its value and the loop's logic stay exactly as they are. Because behaviour is unchanged, the existing behaviour is all a test needs to pin down: entities that have left the belt are still removed from onBelt, and entities still on it are kept.